Several loop variables in the discovery code have meaningless names, like a numeric suffix or "Tmp", for example `explorer2` and `explorerTmp` in DiscoveryManager and `description2` in DiscoveryUtil. This makes the loops harder to read and review. They should get clear names, and behaviour must stay exactly the same.

In DiscoveryManager, the loop that removes explorers from the PlatformCoreManager walks `explorersToRemove` using a variable named `explorer2`. The mdns-preference loop walks `explorers` with `explorerTmp`, assigning each item to the outer `explorer` and breaking when the identifier equals "mdns". Neither suffix says anything. They read like dodges around a name clash, yet the loop variable's name is only used inside each loop. I'll rename them to `explorer` and `candidate`. Inside the second loop I can't reuse `explorer`, because that name is the outer variable being assigned, so `candidate` fits its role. The first loop's new `explorer` must not shadow a local still in scope. I need to check the enclosing method, since Java rejects redeclaring a local.

DiscoveryUtil has the same problem with `description2`, and both of its loops get the same treatment. The rename to `description` is only legal where no other local named `description` is still in scope. In the serviceLost/serviceFound method the earlier `description` looks like it belongs to a finished inner loop, but I should confirm it. This is a pure rename, so the existing discovery tests should pass unchanged. A useful test would pin down the mdns fallback: when mdns is present it is chosen, and otherwise the last explorer iterated is chosen.